Several names in the code say something other than what they hold, and readers get misled. In the popup class, the `imgUrls` parameter reads as a list of URLs, but it is a single image URL. The names should match what the values really are.

The popup class takes `imgUrls` as a single String. When that string is non-empty, it prints it and hands it to Glide's load. When it is empty, the layout's own image stays. The plural name makes it look like a collection, and that is easy to confuse with the banner fragment, which really does hold a list of images. I am renaming the parameter to `imageUrl` and updating the println label to match. The empty-string check, the placeholder and the error drawables stay as they are.

This goes with the same kind of cleanup elsewhere. In the banner fragment, `show` and `info` are swapped so that `imageList` and `show` mean what they say. The Boolean overload of `getString` becomes `getBoolean`, and the callback's parameter becomes `position`. Any named-argument callers of the constructor probably need a look. Nothing here should change behaviour. A check that a non-empty URL still loads, and an empty one leaves the layout image untouched, is enough.